Network checks across the app go through helper classes named NetworkUtils2, in both the utils and download packages. The odd "2" suffix makes it unclear which helper is meant. Callers, including FollowDynamicFragment, should use the plainly named network utility instead, so the code reads consistently and nobody reaches for a leftover duplicate.

FollowDynamicFragment checks connectivity in three places: onResume, onRefresh and onLoadMore. Each calls com.letv.bbs.download.NetworkUtils2.isNetworkAvailable(getActivity()) through a fully qualified name. The logic around those calls does not need to change. onResume reloads only when the list is empty. onRefresh resets the scroll listener's dimensions to zero. onLoadMore sets empty state 1 when offline. Only the class name is the problem. The same helper, or its counterpart in the utils package, is called from many fragments, activities and listeners. Renaming the class to NetworkUtils and updating every caller in one pass keeps the build working. Keeping NetworkUtils2 alongside as an alias would keep the confusion alive.

Some callers use isConnected or isNetworkConnected rather than isNetworkAvailable. I still need to confirm that the renamed class keeps every one of those method names. I also need to check that no other class called NetworkUtils already sits in either package. A compile of the whole project is the real test. Behaviour should stay identical, so a quick offline check of refresh and load-more should show load state 1 as before.